In CreateSessionActivity, the success callback that receives the signed-in user calls its parameter `json`. That name misleads readers: by this point the value is already a parsed UserInfo object, not raw JSON. Please give it a name that says what it is, so the save-user, set-headers and enter-session flow reads clearly. Keep the behaviour exactly as it is now.

The onSuccessful callback takes a UserInfo named json. It returns early after closing the dialog if the value is null. Otherwise it sets type to 2 and falls back to userName when fullName is empty. It sets loginType to 1 and saves the user through UserDao. If the save fails it closes the dialog and stops. Only after a successful save does it add the token, user id and app id headers on AriseRequestWorker and call enterSession. The logic is sound. The problem is only the name: "json" suggests a raw payload, so a reader may wonder whether parsing still has to happen here. The existing comments already describe the value as "the user".

I'll rename the parameter to userInfo, which matches its type, and update every use inside the method. That means the null check, the field assignments, the saveUser call, the three header calls and enterSession. I'm not changing the ordering, the early returns or the comments. The order matters here: headers are set only after a successful save, and they must be in place before enterSession. A Java parameter rename is purely local, so nothing outside this method needs to change. No new test is needed. Any existing test of this flow should still show the same outcomes: nothing saved when the value is null, no headers when the save fails, and headers set before the session is entered.